Photo editing tests need to check real pixels: colours after an edge blur, sizes after cropping, and files decoded at a reduced size. Under the shared test base, bitmaps don't behave like real ones, and waiting for background work can stall on delayed main-thread steps. Tests extending the base should get real graphics and waits that let delayed work run.

AppTest is the Robolectric base every test extends, and it runs with the default graphics mode. The new photo checks draw into a Canvas, read pixels back with getPixel, and write and decode PNGs, so they need the native graphics mode. Setting it on the base class means every subclass gets it. Setting it only on the photo test class would also work, but the app's other screens probably touch bitmaps too, so applying it in one place is simpler.

The wait helper loops until its BooleanSupplier returns true or 15 seconds pass. Each pass calls idle() on the main looper and then sleeps 20 ms. With a paused looper, idle() only runs tasks that are due at the current fake time, so anything posted with a delay never comes due and the wait times out. I'll call idleFor with 20 ms instead, so the fake clock advances by the same amount as the real sleep. The final idle() after the loop stays as it is. A test should show that bitmap colours and sizes come out exactly, and that a wait which depends on delayed work finishes before the deadline.